The click listener for the language list, the feedback form and the saved-files select-all toggle no longer compiles against the current feedback view binding, language adapter and string helper. The nine feedback options and the adapter's refresh call are now reached under different names. The listener should be brought in line with those APIs so the project builds again. Behaviour must stay exactly the same. Resetting the language choice still clears the selection and refreshes the list. The submit button stays unclickable until an option is checked or text is entered. The select-all log messages keep their wording.

Right now MultiClickListener switches on a mode. In the language case it sets the close button's image to select_speak and sets appLanguageAdapter.selectedPosition to -1, which selects nothing. It then calls notifyDataSetChanged to redraw the list. In the feedback case it reads issueCheckBox1 through issueCheckBox9 from feedbackFragment.getBinding(). If none is checked and feedbackTextview is empty, it returns before setClickable, so submit stays dead. In the saved-files case it builds two log strings, each starting with "onViewCreated:isSelectAllChecked is ", using new StringBuilder.

None of this logic is wrong. What is wrong is what it calls. The feedback binding no longer has the issueCheckBoxN fields, and in this listener the nine options are reached as option1 to option9. The adapter's refresh goes through its f() method. Log prefixes are built with android.support.v4.media.a_2.g, which probably returns a StringBuilder already holding the given text. I want to confirm that before relying on it, because the later append and toString calls depend on it.

I am keeping every condition and branch as it is and only changing the calls. A cleaner rewrite of the feedback check is possible, for example a boolean the way MultiClickListener2 has one. That would mix a refactor into a compile fix and make any change in behaviour harder to spot. The chain of nine negated isChecked calls joined with && stays in the same order and short-circuits the same way. The empty-text check and the early return stay as they are.

There are two edge cases. First, f() has to do what notifyDataSetChanged did. If it refreshes less, for example one item only, the row that was selected before would keep its highlight after the reset. That needs a look in the adapter. Second, option1 through option9 must map to the same nine checkboxes in the same order. The condition only cares whether any of them is checked, so order does not change the result, but all nine must be covered. The sibling listeners (MultiClickListener2, ClickActionListener, SwitchableClickListener) reach these options through getBinding() under other names each. They need the same fix, and they should be checked against what the binding really exposes so that none of them ends up pointing at the wrong view.

A test should check three things. Submit stays unclickable with no option checked and empty text, and becomes clickable once any single option is checked or any text is typed. After the language reset, selectedPosition is -1 and no row is drawn as selected. The select-all log lines still begin with the same prefix, followed by the adapter's selectionActive value.